Two sandbox behaviours need to hold and be covered by tests. First, a cached sandbox info object, once serialized and deserialized (for example when it travels with a session), should still answer its description and state by reading them again, not come back empty or fail. Second, certifying a repository mainline while holding the mainline lock should accept a note made of multi-byte characters, even when the lock owner has to shorten it by byte length. It should produce a labelled baseline and leave the lock free, so that synchronized publish is still possible afterwards.

The sandbox support hands out a cached view of a sandbox through getSandboxInfoCache, and callers treat it as an ordinary Sandbox. Nothing currently pins down what happens when that object is serialized. If the cache keeps its loaded values, or its link back to the store, in fields that do not survive serialization, the copy probably cannot reload them. So I want a test that sets a description, round-trips the cache object through ObjectOutputStream and ObjectInputStream, and checks that the copy reports "kept" as its description and SandboxState.ACTIVE as its state. If that fails, the cache probably needs to reload lazily after readObject, rather than trusting whatever state came across.

The second need is mainline certification under the lock. The lock owner stores the note cut to a byte limit; the test comment puts it at 18 bytes. A note of seven three-byte characters takes 21 bytes, so it must be cut. If the cut is counted in characters, or lands in the middle of a character, storing the note can break or write a mangled value. The cut should probably stop on a character boundary, which here means six whole characters. I call RepositoryMainlines.certify with the repository, a label supplier producing "M" plus a unique name, the Japanese note, and the two numeric arguments 0 and 100L. I leave those two at the values the helper expects and do not read meaning into them here.

The test pins down three things. The returned revision id resolves through MetadataRevision.get. The baseline for the repository carries a certified label starting with "M". After that, canSynchronizedPublish on a fresh sandbox returns true, which shows the lock was released even on the truncating path. I also need to check whether the lock owner's byte cut is shared with other callers that store notes.